The sharing coroutine that drives a shared flow no longer fits the current flow API. The upstream source's collect is now an ordinary suspend function that takes only the collector, and the target's subscription count is a property rather than a method. The eager, lazy and while-subscribed start policies all still need to behave as they do now: eager collects at once, lazy waits for the first subscriber, and while-subscribed restarts collection on each command. Suspension must still be reported correctly to the caller.

The resume method of o0 is a hand-written state machine. Collection from upstream starts in three places: the ShareCommand.START branch of the per-command action, the eager start path, and the lazy path once FlowOps.first has seen a positive subscriber count. Each of these calls upstream.collect(target, this), passing the state machine in as the continuation, and then compares the result with `suspended`. The subscription count is read with target.subscriptionCount(), once for the while-subscribed command flow and once for the lazy wait. Now that collect is a plain suspend function and subscriptionCount is a property, none of these call sites fit, because a non-suspend resume body cannot hand its continuation to a suspend function directly.

I can either rewrite the whole body as a suspend function or keep the label-based machine and bridge each call. A rewrite would mean removing the label bookkeeping and would touch far more than needed. Instead, I wrap each call in a suspend lambda, suspend { upstream.collect(target) }, and start it with startCoroutineUninterceptedOrReturn(this). That returns either the finished result or the suspension marker, so the existing `=== suspended` and `!== suspended` checks, and the label assignments just before them, still work. A synchronous exception still reaches the caller, and a later resumption lands in the branch the label selects, as it does today. The subscription count reads only need to become property accesses.

Tests should confirm that eager collects without any subscriber, that lazy waits for the first subscriber and then ignores later changes in subscribers, and that while-subscribed cancels and restarts collection on new commands. They should also confirm that a suspending upstream makes resume return the suspension marker instead of finishing early.